The phone-login flow uses callback and contract method names that have nothing to do with what they do. Requesting a verification code is called showTip, and submitting the login is called showNotice. Toggling the loading spinner is setMicEnabled, and starting the resend countdown is launchLoginActivity. Navigation after login goes through switchCamera and stopPublish. The IM login result arrives through onRoomClosed and onRoomEvent. Anyone reading or wiring up the login screen, splash screen or live activity has to guess what each call means. These methods should be named for what they actually do, with no change in behaviour.

Today PhoneLoginPresenter implements PublishContract.MessageView and RoomEventListener, and every method it exposes or calls borrows a name from the live-streaming domain. showTip validates the phone number. If the number is valid, it calls loginView.launchLoginActivity, which in LoginActivity disables the get-code button and starts a timer, and then sends a SendCodeRequest. showNotice resets errorCount and calls setMicEnabled(true) to show the loading view. It hides the loading view again on every failure path and sends a LoginRequest. When IM login succeeds, onRoomClosed runs. It picks stopPublish, which actually opens UserInfoSettingActivity, if the cached nickname is empty, and otherwise switchCamera, which actually opens the publish activity. IM errors land in onRoomEvent, which retries with a forced login while errorCount is below 3 and otherwise gives up with a toast.

None of this is a logic bug. The problem is that the names lie. RoomEventListener's own Javadoc still says onRoomEvent reports a user entering a room, yet LoginHelper uses it only to report login failure. The MessageView parameter names tip and noticeNumber are just as misleading. Because the contract, the listener and the helper all share these names, the only fix is to rename them together.

I'm renaming to describe intent. getPin and login go on the presenter side. showLoading, startCountdown, goToPublish and goToUserInfoSetting go on the view side. onLoginSucceeded and onLoginFailed go on RoomEventListener, with the failure arguments named module, errCode and errMsg, matching what LoginHelper passes. I'm also fixing the capitalised parameter names PhoneNumber and PIN to phoneNumber and pin. One alternative is to keep the old methods as deprecated wrappers. That adds nothing here, because every implementer is in-project, and leaving two names around would keep the confusion. Renaming the interface types themselves is tempting too, but that is a larger step I'm leaving aside for now.

Other code has to change with this. The PublishContract interfaces need the new names, and LoginActivity's overrides and click handler must follow. LoginHelper's three listener calls need updating: the request onFailure, the IM onSuccess and the IM onError. NewLiveActivity and SplashActivity implement RoomEventListener, so their overrides need renaming. The comments that name the old callbacks also need updating. Those include the errorCount note in login, the failCount Javadoc in SplashActivity and the listener comment in saveUserAndLogin. Any other RoomEventListener or PublishView implementer will fail to compile until it is renamed, which is useful as a check. I still need to search the project for remaining uses of the old names.

Edge cases are about keeping behaviour identical. The bodies must not change. getPin still uses showLiveToast while login uses showToast for the invalid-number case. errorCount still resets on each login submit, and the retry threshold stays at fewer than 3. The nickname check still decides which screen to open. The raw-versus-trimmed difference between the get-code and login clicks in LoginActivity stays as it is. I need to be careful not to swap goToPublish and goToUserInfoSetting when mapping them from switchCamera and stopPublish.

A test should pin down the mapping. A valid number passed to getPin triggers startCountdown and a code request, and an invalid one triggers neither. login with an empty pin calls showLoading(true) and then showLoading(false). onLoginSucceeded with an empty nickname calls goToUserInfoSetting, and with a nickname it calls goToPublish. onLoginFailed retries twice with a forced login and on the third call shows the loading view as hidden.